The album screen code uses misleading names. The edit domain is held in a variable called `pendingTaps`, even though it is the whole domain and only its pending state is read. The album-selection handler also builds a throwaway local before pushing the route. This is part of a wider naming cleanup (`buckedId`, an `it` parameter, fully qualified change handlers, permission strings). The goal is code that reads accurately without changing behaviour.

In AlbumController's bind step, the code fetches `editDomain` from `PicTapGoApp.instance.domainProvider` but stores it as `pendingTaps`. It then renders `AlbumState.Loaded(pendingTaps.hasPendingState())`. The name suggests a collection of taps, when it is really the domain that answers whether anything is pending, so a reader could misjudge what is being passed around. I'll rename it to `editDomain` to match the property it comes from. I'll leave the existing comment alone, since it still describes the rendered state correctly.

In the `SelectAlbum` subscriber, the `controller` local holds a RouterTransaction, not a controller, which is also misleading. Instead of renaming it, I'll inline the transaction straight into `router.pushController`. That matches how HomeController pushes its routes. Nothing else changes. The shared event stream, the `HorizontalChangeHandler` and `event.bucketId` all stay as they are. A test only needs to confirm that the loaded state still reflects `hasPendingState()` and that selecting an album still pushes SingleAlbumController with a horizontal transition.